Tapping an entry in the guard ranking list decides whether to ignore the tap using a check that lives only in this fragment. The same ignore-or-proceed decision should come from one shared place used across the app, so that ranking taps behave the same way as other guarded actions and the rule is kept in one spot.

Today the item click listener in GuardRankingListFragment checks that the view is non-null and that shouldSkipClick(view.getContext()) is false. Only then does it fetch the GuardRankingItem at the tapped position and read its UserInfo2 base. That skip decision is local to this screen. Other screens probably make the same call in their own copies, so the rule can drift between them. I'm moving the decision into a shared ActionGuard class in the surelive package and calling ActionGuard.isBlocked with the same context. The null-view check and the null-item check stay exactly as they are.

ActionGuard and its isBlocked method need to be created alongside this fragment. I still need to look at the other call sites that use the old check and switch them too. A test should confirm two things: when isBlocked returns true, tapping an item does nothing, and when it returns false, the tap proceeds with the item's user info as before.